Several identifiers across the rendering code are misspelled, such as "Patameter", "fornat", "Multipier" and "Explansion". That makes the code harder to read and search. The names should be spelled correctly with no change in behaviour. In this file, that means the local holding each matched parameter during variable substitution.

In AbstractContentHandler, the substitution loop runs V_PATTERN over the expression. It takes each match through matcher.group(0) into a local named matchedPatameter. It strips the leading character with substring(1) and looks up the rest in the parameter store. A null result becomes an empty string. Then appendReplacement with quoteReplacement puts the value in place, so "$a" does not clobber "$ab". The misspelled local is harmless, but it is part of a wider typo cleanup: fornatType in StandardValue, percMultipier in NumberFormatter, and the ColumnExplansionResolver class name.

Here the fix is only a rename to matchedParameter, applied to both the declaration and its single use. Because it is a method-local, nothing outside the method can refer to it. The class rename is different: its old name may be referenced from configuration or reflection, so that still needs a look. There is no behaviour to test for this rename. An existing substitution test, such as the "$a" versus "$ab" case, should still pass unchanged.